When the batch handler given to the throttled queue processor throws, the exception escapes the processing job. That batch is lost with no record, and the processor can stop draining later items. Handler failures should be logged, the processor should keep running, and cancellation should still behave normally.

Right now the processing step takes a snapshot of the queue under the mutex, clears the queue, and then calls itemHandler on that snapshot with nothing around the call. If the handler throws, the exception leaves the coroutine. The items are already gone from the queue, so they are dropped with no trace. Depending on how the surrounding job and scope handle failures, which I still need to check, the exception probably ends the processing loop or cancels its scope. To contain it, I wrap only the handler call in a try/catch. I log ordinary exceptions with android.util.Log.e, with a tag and a message, and I rethrow CancellationException so that cancelling the job still stops it cooperatively.

I am deliberately not re-queuing a failed batch. Retrying could loop forever on bad input, so the batch is still dropped, but now it is logged. A test should check two things: a throwing handler does not stop later batches from being processed, and a cancellation raised inside the handler still propagates. Because Log is an Android call, a plain JVM unit test probably needs an Android test runner or mocked Log calls.